The red-pack fragments subscribe to notifier events by bare numbers: 20031 for the group refresh and 10001 for login. Nobody can tell what the numbers mean or find every place that listens for the same event. They should use the project's named event identifiers instead.

Today RobRedPackFragment registers an ImmediateCallback under the literal 20031, and a comment has to explain that the callback reloads the activity info. RedPackFragment does the same with 10001 for login, both when it registers the subscriber and when it checks the id in onEvent. Bare numbers like these drift. If a sender or a second listener types a different value, nothing fails at compile time and the reload just never happens. I am switching to the constants in EventType: EventType_Group_refesh here and EventType_Login in RedPackFragment. I keep the existing spelling of the group-refresh name rather than renaming it, because other code probably refers to it.

Before swapping, I still need to confirm that these constants really equal 20031 and 10001. If either value differs, the senders stop reaching these listeners. RedPackFragment has to use the same constant in registerSubscribers and in onEvent, because the existing comment says the reload and the unsubscribe in onDestroy must stay paired. A test should post the group-refresh event and check that showLoading and the reload run, and post a login event and check that RedPackFragment resets page to 1 and calls loadRedPacks.